On the favourites screen, moving focus between rows should recompose those rows, and the prospect rows must still show their labels afterwards. The login test only screenshots the list after adding a favourite. It should also prove the list survives focus moving down and back up.

The test adds a favourite player with CENTER, waits for the "Favorite Player Added" event, and takes a screenshot. It never moves focus again. Moving focus down and back changes the focus state of the rows that focus leaves and enters. That is what makes a row compose again through its restart lambda, the SwitchAction passed to toggleRow. Before this rework the focus flag was remembered inside the X.compose block, so its read probably did not belong to the row's own restart group. I am moving the state into the restart group and having TabbedScreen take a composer directly. If that restart path is wrong, the rows likely disappear or go stale after a refocus, and the current test would not notice.

So after the screenshot I send DOWN and then UP, which returns focus to where it started. Then I assert that Host.texts still contains "Sam Rivera (Hawks)" and "Alex Chen (Owls)". That pins the "label (team)" format and shows both rows rendered after recomposition. I keep the existing event assertions unchanged after this new check.